The UAE question editor's view model no longer builds against the project's current dependencies. Analytics now goes through a combined event tracker with a single event-tracking call. Editor preferences and subscription access are provided by different types. The checklist listener, the screen parameters and the navigation destinations have also renamed their members, and `SubmitType` now lives in another package. The view model needs to compile and run against these APIs. Its behaviour must not change: the same analytics and Rio events with the same names and payloads, the same defaults when parameters are missing, and the same routing and back-stack handling.

Today the view model takes a `UaeAnalytics`, a `UaePreferences`, a `SubscriptionManager` and a `ChecklistActionListener`. It sends events two ways. Plain analytics goes through `analytics.trackEvent` or `analytics.trackEventWithParams`, and Rio events go through `rioTracker.track`, each built with `uaeAnalytics.eventFactory`. The initial `UaeViewState` reads `params?.inputType` and `params?.initialText`. The source page reads `params?.paqSource`, and navigation destinations are built with `clearTopActivity`. Those names have moved elsewhere, so this file is what keeps the build from passing.

The analytics dependency becomes `UaeRioEventTracker`, which exposes `eventFactory`, `rioSDK` and `analytics`. Its factory field is renamed to `eventFactory` in the same change, so the existing `uaeAnalytics.eventFactory` references keep compiling as they are. `AnalyticsTracker.trackEvent` now takes an optional params map that defaults to empty. That lets me fold `trackEventWithParams` into `trackEvent`: the parameterless calls keep working, and the three calls that send a `hashMapOf(...)` pass it as the second argument. The Rio calls move to `rioSDK.addListener`. That name is unclear for what is really posting a single event, so I still need to check that it records the event the way `track` did, rather than only registering something.

I could keep the old names alive with typealiases or a thin adapter. That would shrink this edit, but it would leave two vocabularies in the codebase, and the other modules have already moved on. So I migrate the call sites directly. I keep the local property names `uaeAnalytics` and `subscriptionManager`, and the `clearTopActivity` function parameter, so the rest of the class reads the same. Only the types and the named argument at each destination change, to `shouldReplace`.

The rest is mechanical. The `SubmitType` import moves to `search.result`. `UaePreferences` becomes `EditorPreferences`, and `SubscriptionManager` becomes `AccessDataSource`. `completeTask` becomes `onActionChanged` with the same `AchievementTier.ASK_QUESTION_VIA_CAMERA` and `true` arguments. On params, `inputType` becomes `targetType`, `initialText` becomes `initialData`, and `paqSource` becomes `sourceLink`. The destination field on the search screen is still called `paqSource`; it is now fed from `params?.sourceLink`. I should confirm that `EditorPreferences` and `AccessDataSource` offer the same members this class calls on them. The Hilt bindings for the new types probably already exist, but that needs a look.

The edge cases are the null-params defaults, and they have to survive the renames. Without params the state still starts with `InputMode.None` and no initial text. `trackViewAppear` still falls back to "home page action sheet" and to `SubmitType.AskQuestion`. The submit path still reports AskQuestion when the submit type is missing, even though routing reads `params?.submitType` directly, where null falls into the search branch. The camera checklist update still runs before any routing whenever either image field is set. The comment in `trackViewAppear` still says "paqSource", and it would read better updated to match.

Tests should check the following. With no params, the initial view state uses `InputMode.None` and a null initial value. Submitting with an image URI or URL calls `onActionChanged(ASK_QUESTION_VIA_CAMERA, true)`. Each tracking method sends the same event names as before, and the tap, toolbar and keyboard events carry their `question_id`, `item` and `keyboard_name` params. Each tracking method also hands the matching Rio event to `rioSDK`. The chat, exact-match and no-match routes emit destinations with `shouldReplace = true`. The search route passes the `clearTopActivity` argument through and carries `sourceLink` as `paqSource`.